The challenge info dialog no longer builds because its current-challenge read passes argument names that `ReadChallenges` does not accept. Other screens use the current parameter names. The dialog should compile again and still load only the first challenge, page 1 with a page size of 1.

Right now the dialog constructs `ReadChallenges` with `coroutineScope`, `parentScope`, `lastSyncedTimeStorage`, `lastFailureTimeStorage`, `onlyCurrentChallenge`, `page` and `pageSize`. The other callers, such as `BaseChallengeFragment` and `PreviousChallengesFragment`, now pass `executor`, `mainThread`, `repository`, `lastUpdateTable`, `lastFailureTable`, `forceRefresh` or `preLoad`, `fromPage` and `limit`. The dialog's names don't match that signature, so it fails to compile. I'll rename each argument to match the other callers. The IO scope goes to `executor`, `lifecycleScope` to `mainThread`, and `LastSynced`/`LastFailure` to the table parameters. Page 1 becomes `fromPage`, and the size of 1 becomes `limit`.

The boolean needs care. The old `onlyCurrentChallenge = false` has no counterpart by name. `forceRefresh = false` is probably right, but I still need to check what that flag means in the constructor. Otherwise the dialog could silently change whether it triggers a sync. A test should pin down that the dialog asks for exactly one challenge starting at page 1, and that it delivers its result through `readCurrentChallengeCallback` on the lifecycle scope.